When a cash in/out deposit is written to its map form and read back, its per-currency foreign currency amounts are lost. A deposit restored this way should carry the same foreign currency figures, such as cash tendered, petty cash and overage/shortage, as the deposit that was written.

Today `CashInOutDeposit.read` removes the entries listed in `removableForeignCurrencyDeposits` from `foreignCurrencyDeposits`, but it never rebuilds that map from the serialized data. A round trip through `write` and `read` therefore drops every currency. The fix is to iterate over the nested foreign currency map, which `read` probably already pulls from the incoming map. For each code I create a `ForeignCurrencyDeposit`, let it read its own sub-map, and put it under that code. The nested map can be absent, so I guard against null. `setForeignCurrencyCashOutTotals` also needs a fix. It compares against `this.totals` rather than the entry for the given currency. When the incoming `totals` is null, the second clause still dereferences `this.totals` and `totals`. I want it to compare the non-null incoming value with `foreignCurrencyDeposits.get(currencyCode)`.

The test should write a deposit with CAD amounts, read it into a fresh `CashInOutDeposit`, and assert that cash tendered, petty cash and overage/shortage match. It should include a negative value so that the sign survives the round trip.